Tapping a video in the Local feed opens its page, but nothing plays there. The page neither loads the video nor hosts a player, and its milestones never reach analytics. Adobe Media also receives play, playhead and complete calls with no media session around them, so it counts none of those plays. I want a video page to load its video by id and play it, right away when autoplay is on or on a tap of the lead media otherwise. Each video should run inside one Adobe media session. The player tests should cover the real path from a feed tap to the player.

PlayerFragmentTest builds everything by hand today. It loads config through a ConfigFetchHandler on a fake LifecycleOwner and makes a Video with either a SMIL URL or an m3u8 in metadata. It then constructs a PlayerFragmentViewModel and an AdobeAnalyticsManager itself and adds the PlayerFragment to an activity from AppTestSupport. The milestone test goes further. It creates a bare DetailBaseFragment, copies the fragment's analyticsManager into it, and sends MSG_PLAYBACK_PROGRESS to a VideoPlaybackHandler itself. That shows where the app falls short: no production code connects a detail page to a player and the progress handler. VideoDetailFragment only inflates its layout.

On the app side, DetailBaseFragment gets a playVideo(video). It feeds its own PlayerFragmentViewModel, replaces whatever is in R.id.player_container with a new PlayerFragment via commitNow, and starts the VideoPlaybackHandler once smilContent emits. The order matters here. The PlayerFragment registers its smilContent observer first, so by the time the base fragment's observer runs, the player for the stream already exists. VideoDetailFragmentViewModel loads the video by id from fetchArticle and keeps it only when the result is a Video. VideoDetailFragment sets the title and calls playVideo on the first emission, and only if autoplay is on. Otherwise a ClickHandler of kind 7 on the lead media plays it. The first-emission check keeps a later re-emission from replacing a player that is already running.

For Adobe, a media session has to be open before trackPlay, or the plays are not counted. I start the session in PlayerFragment just before setMediaItem, using the video's title, contentId and duration in seconds. Starting it later, at the first play event, would risk trackPlay arriving outside the session. The session ends in onDestroyView, and trackComplete also ends it. That makes two possible ends, so AdobeAnalyticsManager keeps an inSession flag. With it, the end after a completed video is a no-op, and trackSessionStart first closes any session still open. trackSessionStart and trackSessionEnd go on the AnalyticsManager interface, so every other implementer needs the pair as well.

The tests then drive the real path. I open the detail screen through LocalFeed.open(LocalFeed.tap(position)), reach through the detail activity's single fragment to the page, and wait until the PlayerFragment in player_container has a view. Position 1 is the SMIL-backed video, position 4 the item whose m3u8 carries the ad parameters, and position 3 the SMIL that fails. The config setup, the hand-built Video and the manual handler wiring all go away. The decoder-message and controls tests only need a laid-out fragment, so position 3 serves them.

Two assertions change because the flow is real now. Opening the feed and page records other actions, so the milestone test reads the tracked-actions count before opening and keeps only actions starting with "VIDEO_". It still expects exactly start, 25, 50 and 75 once each, in that order. The media tracker test now expects trackSessionStart for "Traffic update" as the first call. Among calls that are not playhead updates, it expects the last two to be trackComplete and then trackSessionEnd. That second check also pins down that trackComplete itself ends the session.

Some things still need a look. Other AnalyticsManager implementations and any test fakes need the new methods. I also want to confirm that the tap ClickHandler reaches playVideo for kind 7 when autoplay is off, since these tests only exercise the autoplay path.